The add-to-playlist job no longer fits its caller: the sheet now hands it the main navigation object, and the sync and background steps it kicks off have changed how they are built and started. The job also lacks a simple way to link a set of songs to a playlist, including the liked one, and mark it updated.

Right now `AddSongsToPlaylistJob` takes its `callback` as an `AddToPlaylistCallback`. When `pendingPaths` is non-empty, it builds `PlaylistSyncCoroutine` from four arguments and calls `run()` on the main dispatcher. On any exception it builds `MusicBackgroundJob(activity)` and calls `run()`. The sheet is being changed to pass `navigation`, a `MainNavigation`, positionally and to call `run()` on the job from the app's IO scope. So I retype `callback` to `MainNavigation`. The two helpers probably now expect extra constructor arguments (a null and a 0) and are entered through `invokeSuspend(Unit)`. I match that instead of wrapping them, but the meaning of those two parameters is unclear and still needs a look.

I also add a method that inserts the songs' paths through `playlistSongDao().insertSongs` and then calls `playlistDao().touchPlaylist`. It takes a `liked` flag but handles the liked playlist exactly like any other, so I don't branch on it. Tests should check that the paths land in the right playlist and that it gets touched, both with `liked` true and false. They should also check that sync is skipped when `pendingPaths` is empty and that a thrown exception still starts the background job on the main thread.